Clean up two small readability issues in the file utility class. The stream-opening helper stores the new input stream in a variable only to return it on the next line. The recursive delete method calls its File parameter "object", which reads like a generic Object and hides what it is. Behaviour must stay exactly the same.

The helper that opens a file under the "/sph/" folder on external storage returns null when the file does not exist. Otherwise it builds a FileInputStream, assigns it to a local fis and returns it at once. I drop the temporary and return the new stream directly. The null path and the stream that gets opened stay the same.

In deleteAll the parameter is a File but is named object, and the Javadoc @param says the same. "object" suggests java.lang.Object and reads poorly, so I rename it to file everywhere in the method body and in the Javadoc so they agree. The logic is unchanged. A null argument returns early. A plain file or empty directory is deleted directly. Otherwise each child from listFiles is deleted recursively and then the directory itself. I keep edge cases as they are on purpose, for example list() returning null on an unreadable path, because this is a rename only.

Since behaviour is untouched, a test only needs to confirm two things: deleteAll still removes a nested directory tree, and the opener still returns null for a file that is missing.